The screen and thread calls in the dialog screen pass bare integers to `startOperation`, for example 4, 10, 6, 50 and 51. Nobody reading the code can tell which operation or screen is meant, and every other screen class has the same problem. I want these calls to name their operations and target screens so the code is readable and safe to maintain. Behaviour must not change.

DialogScreen drives everything through `GameManager.current.startOperation` with magic numbers. It calls (4, 10) when entering the dialog, 6 to start game animation, (4, 89) when a type 69 frame ends the game, and 50 and 51 when the arcade part begins. From the call sites I infer that 4 means "change screen" and that its second argument is a screen id. That makes 10 probably the game dialog and 89 the finish screen. 50 and 51 seem to start the countdown and the arrow movement. The same values appear in MenuScreen, OptionsScreen, HelpScreen, GetMoreGamesScreen and FinishGameScreen. HelpScreen also branches on `type == 5`. So this is one cross-cutting cleanup: give the operation codes named constants on `GameManager.OperationThread`, and give the screen ids constants on `GameManager`. Related magic values, such as the arcade state and talker ids, should get names on DialogScreen, and the GMG modes on GetMoreGamesScreen.

Putting the operation codes on the thread class keeps them next to the dispatcher that interprets them. Screen ids belong on GameManager, which owns `currentScreen`. The main risk is a wrong mapping. Each constant must keep exactly the old integer, because screen ids are also pushed onto and popped from `previousScreenStack` as raw Integers. A mismatch there would send the player to the wrong screen. I'll check the constant values against the dispatcher's switch. A test should confirm that the game dialog, the finish screen and the arcade countdown behave the same as before.